The gateway token service keeps state that nothing reads: an SNI hint that only ever duplicates the trusted host, and a copy of the token from the last sign-in. Holding that extra state adds locking and keeps a token in memory for no purpose. It is one of several unused leftovers across the client code. I want it gone, while callers that still clear the last token keep compiling and working.

Today, establishing trust sets masterServerHost and sniHint to the same host under the lock, and getSNIHint hands it back. Sign-in fills in the token on the returned attributes when it is null, then copies it into the jwtToken field under a second lock, for getJWTToken to expose and deleteJWTToken to clear. I believe nothing uses getSNIHint or getJWTToken, but I still need to search the whole project to confirm that before dropping the fields and getters. The sign-in result does not depend on either field: the attributes still carry the token, and masterServerHost with its synchronized getter stays as it is.

deleteJWTToken is probably still called from sign-out or reconnect paths. I could remove it and edit every caller, but I would rather keep it as an empty method with a comment saying the service stores no token. That keeps callers unchanged. With no state left to guard, the method no longer needs to be synchronized. Tests should pin down three things. getMasterServerHost returns the trusted host. Sign-in returns attributes whose token is set when they arrived without one, and keeps their own token when they already had one. deleteJWTToken can be called at any time, including before any sign-in.